The fragment openers across the app build their fragment arguments by reaching into the generated argument builders directly, and they do it inconsistently: some read `bundle`, some `arguments`, one `args`. The gallery opener does this too, for the detail view, the single-photo view and the full gallery. Every opener should get its arguments through the builders' normal public way of producing them. Each fragment must still receive exactly the same keys and values as today, including the optional keys that are only written when a value is given.

Today, in `openGallery` and `openGalleryPhoto`, the opener creates a `GalleryDetailFragmentBuilder` and takes its `bundle`. It sets that bundle as the arguments of a new `GalleryDetailFragment` and navigates to it. `openGalleryWithPhotos` does the same with `GalleryFragmentBuilder`, then adds to the bundle in place. It always puts `selectedIndex`, and puts `matchId` and `sponsorCode` only when they are non-null. All of this depends on the builder's internal storage. That storage is probably no longer something I should touch, and the other openers reach it under different names.

My plan is to call `build()` on each builder and take the bundle with `requireArguments()`. I keep the current shape: a fresh fragment gets that bundle, and the gallery opener still adds its extra keys before navigating. I could instead navigate to the fragment that `build()` returns, which would be simpler. But some openers add keys after the builder, and keeping one pattern everywhere keeps the edit mechanical. The fragment made by `build()` is thrown away, so handing its bundle to the new fragment does no harm. `requireArguments()` throws if the built fragment has no arguments, and a generated build should always set them.

The same swap goes into the standings, stats hub, top scorer, matches, podcast, history hub, game, hospitality, profile and notification settings openers. Ticketing uses `build().arguments`. A test should check that the gallery fragment always has `selectedIndex`. It should check that `matchId` and `sponsorCode` are missing, not null, when those values are not given. It should also check that a single photo gives a one-item list with index 0.